The dispatch methods in help$frame, covering apply1, apply2 and the four-argument dispatch path, copy this.$main into throwaway locals such as helpForm, helpForm1 and helpForm2. Each local is used once, a few lines further down, after the argument cast. This makes the frame noisy and harder to compare with its sibling final$frame, which is being tidied in the same way. I want each case to call the form directly through this.$main. Behaviour must not change: argument validation, WrongType messages and argument positions, and return values all stay as they are.

Today each case in help$frame that takes a Symbol follows the same pattern. It stores this.$main in a local typed as help, casts the argument to Symbol inside a try, and rethrows a ClassCastException as WrongType with the procedure name and position. It then calls the form method through that local. Examples are lookup-in-form-environment at position 1 and add-to-global-var-environment at position 1. The four-argument path does the same for dispatchEvent, and that cast chain ends with argument 4. The local adds nothing. It is assigned before the try, never reassigned, and read exactly once. The numbered names exist only to avoid clashing with each other across switch arms.

So I drop the locals and call this.$main directly where each one was used. The other choice would be to keep one local at the top of each method and share it across cases. That would still leave an indirection that the simple cases like addToFormDoAfterCreation and addToEvents already skip, and it would make help$frame look different from final$frame. I am making the same edit there too, which should keep the two frames easy to diff. The boolean results keep their boxing to Boolean.TRUE and Boolean.FALSE, written inline in the return expression.

Order of evaluation needs one check. The locals were read before the casts, and the field will now be read after them. That only matters if $main could change in between or be null and throw earlier. The casts run no code that touches the frame. In either order, a bad argument still throws WrongType before any form method is called. If $main were somehow null, the NullPointerException would still come at the call, after the cast, as it did before. In practice that is the same point, because the local was never dereferenced before the call. Nothing else in these methods refers to the removed names, so the cleanup stays inside the file.

Tests should confirm that the behaviour is unchanged. lookup-in-form-environment with one and with two arguments, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should still reach the form with the cast Symbol. A non-Symbol argument should still raise WrongType with the same procedure name and position 1. dispatchEvent should still return the shared Boolean constants and report WrongType for a bad fourth argument at position 4.